The job list test opens JobListUI directly with a hand-built Bundle carrying a hard-coded category id, "10". That skips the path a user actually takes and can drift from what the home screen passes. The test should open the jobs page the way a user does, by tapping its tile on the home tab.

Today the job list test builds a Bundle with cat_id "10" and starts JobListUI through TestApp.start. The test then checks for "Sales representative" and the tabs "For you", "Sales Jobs" and "IT Jobs". It never goes through the home tab, so a wrong id or a missing extra in the real tile navigation would go unnoticed. The car, house and category list tests have the same problem. I'm adding one shared TestApp helper for all of them: it starts HomeFT, waits for the tile text, clicks it and returns the next activity. Using that helper is better than fixing each Bundle, because the extras then come from the home screen's own code.

For this test, the call becomes TestApp.fromHome("Jobs"), and the Bundle import goes. The label "Jobs" has to match the home tile's text exactly, and that still needs a look. The existing waitUntil on the job and tab text stays as it is. It now also proves that the tile passes the right category id.